On the security settings screen, a wrong-password result can arrive after the password dialog has already gone away, and the screen then crashes. Turning fingerprint off can also leave a fingerprint check still marked as pending. The screen should stay stable, and the fingerprint state should be consistent.

In the path that handles a wrong password, the code already checks `passwordDialog` for null before it dismisses the dialog in the branch where no attempts remain. The branch where `restCount > 0` does not check. It calls `passwordDialog.findViewById(R.id.tv_error)` and `setText` directly. So if the dialog reference is null when the result comes back, the screen throws. I'll wrap that branch in the same null check the other branch uses. When the dialog is gone there is nowhere to show the "attempts left" text, so doing nothing is the right result, and the password clearing just above still runs.

In the close-fingerprint confirmation, the code sets `fingerprintEnabled` to false, switches the icon and writes `IS_OPEN_FINGERPRINT` as 0. It never resets `pendingFingerprintCheck`, so a stale pending flag could probably trigger a fingerprint prompt later. I'll clear it together with `fingerprintEnabled`. Tests should cover a wrong-password result arriving with the dialog null, and should check that after fingerprint is disabled no pending check remains.